When the server answers a transaction request with a bare "NOK" and nothing after it, the app crashes. It should show a failed transaction instead. Every response handler in TransactionHelper is affected, because each one takes the error message as the text after the first four characters. Short NOK replies should be reported as failures carrying the app's generic error message (the houve_um_erro string). Replies like "NOK:expired" should keep showing their own message. Users should never lose the app to an unexpected server reply.

Each handler in TransactionHelper checks for a successful response with non-null ResponseData and casts it to a String. If that string starts with "NOK", the handler builds a failed TransactionResult from str.substring(4). The comment above the first handler already says a bare "NOK" throws on substring. A three-character string has no index 4, so substring raises StringIndexOutOfBoundsException. Nothing around these calls catches it; the try blocks cover only the parsing in the else branches. The same pattern is repeated in five places, the one followed by the "OK" equality check among them, so every handler has to get the same fix.

The smallest fix is to guard the substring with str.length() >= 4 and otherwise use context.getString(R.string.houve_um_erro), the generic error text the app already has. I prefer that to an empty string or a null message, because the UI would then show a blank or missing error. I also prefer it to wrapping the call in try/catch, which would hide the intent. At length exactly 4, as in "NOK:", substring(4) returns an empty string and doesn't throw. That case keeps its current empty message; the guard only targets the case that actually crashes. I'll also update the comment so it states the new behaviour.

A shared helper method would remove the duplication, but an inline ternary keeps the change local and easy to review. The context field is presumably already there, and that still needs a check. Tests should cover "NOK" producing a failure with the generic text, "NOK:expired" producing "expired", and "NOK:" producing an empty message, for each handler.